When a search in the search screen matches a contact whose name contains letters that change length when lowercased, such as "İpek" with the dotted capital İ, the coloured highlight can land on the wrong characters. The marked part of a name should always be exactly the text the user typed, wherever it appears, whatever letters surround it. A regression test should guard this.

The search screen colours the matched part of a name in its result row with a ForegroundColorSpan. The matching is probably case-insensitive, done by lowercasing both the name and the query and taking the index found in the lowered name as the span position in the original. That works until a character's lowercase form has a different length: "İ" lowercases to "i" plus a combining dot, two chars instead of one. Then every offset after it is off by one, and for "İpek" with query "pek" the span would likely start at "ek" and run past the end. I still need to look at how the highlighting code computes its offsets to confirm this and whether it already maps positions back to the original string.

I want a test that fails if this mapping is ever wrong. In SearchJobsTest I set the signed-in friend's nick to "İpek", open SearchActivity from the friend tab's search button, type "pek" into et_input, wait for the row in the first page of vp_pager, and read tv_name as a Spanned. The assertion compares the text under the first ForegroundColorSpan with "pek". That catches shifted start and end indices alike, not merely whether a span exists. Only imports for Spanned, ForegroundColorSpan and TextView are also needed.